On the home screen, the belts that show the current track and the current show are drawn once, when the home features arrive, and then never refreshed. The track and schedule feeds usually finish loading after home has opened, so these belts often stay empty or stale until the user leaves and comes back. They should update on their own whenever the now-playing track or the current episode changes, for as long as home is on screen. This matters because these belts are the main live information a listener looks at.

Right now HomeFragment observes viewModel.features with the view lifecycle and calls belts.show on the belts container with the new feature list. That is the only trigger for redrawing. The belts for the current track and the current show read from the tracks and schedule feeds, which load separately and usually arrive later. Nothing tells home to redraw when they do, so whatever data was there at the first draw sticks.

I'll gather the redraw into one showBelts helper that takes the current features value, if there is one, and draws into requireView()'s belts container. The features observer calls it, and so do two new observers: one for the current NowPlaying and one for the current Episode. TracksFeedRepo and ScheduleFeedRepo offer startObservingCurrentNowPlaying / startObservingCurrentEpisode with matching stop methods that take a plain Observer, not a lifecycle owner. So I keep the observers as fields, start them in onViewCreated, and stop them in onDestroyView before calling super. That stops a callback from arriving after the view is gone, where requireView would throw, and it keeps the fragment from leaking through the repos. The features LiveData is still tied to viewLifecycleOwner, so it needs no manual cleanup.

Edge cases: a feed can fire before features is set, and then showBelts does nothing, which is correct. Once features arrives, its own observer draws everything. A null NowPlaying or Episode still sets off a redraw, so the belts can clear themselves. I should check that belts.show can run many times without stacking duplicate views. A test should confirm that changing the now-playing track or the current episode after home opens redraws the belts, and that no callbacks reach the fragment once its view is destroyed.